CardOrderActivity, like several other screens, calls into the router through an unclear, cryptically named entry point when it injects its route parameters. We want it to use the router's public, readable API instead, so the code is easier to understand and maintain. Behaviour must not change.

In onCreate, CardOrderActivity calls `com.alibaba.android.arouter.e.a_2.as().inject(this)` right after ButterKnife binding. That call fills `initialPosition` from the intent, and the comment says it must run before `setCurrentItem` at the end of the method. The oddly named `a_2.as()` path is unclear to anyone reading it. The same pattern appears in OrderDetailsActivity, LogisticsActivity, TopicUserSpan, the generated Autowired classes and others, so I'm fixing them all together. I'll use `ARouter.getInstance()` from the launcher package and import it, rather than keeping the fully qualified inline reference.

I'll replace only the receiver and keep the call where it is, so injection still runs before `setCurrentItem` reads `initialPosition`. A quick check should confirm that opening this screen with a position extra still selects that tab. If the extra is absent, it should still fall back to the field's default.